When the gallery screen comes back to the foreground, a paused video can start playing again on its own, because every value other than 1 is treated as "resume via the play button". Returning to the screen should keep a paused video paused unless playback was actually meant to resume. Separately, when sending an alarm fails, the dialogs close without a word, so the user never learns the send failed. A failure message should be shown.

In onResume, when videoPlayer exists and its type is not 2, I call onVideoResume and then branch on resumeAction. A value of 1 calls startPlayLogic, and everything else, including 0, falls into clickPlayBtn. So a neutral state still toggles playback. I want three clear meanings: 1 restarts, 2 clicks the play button, and 0 does nothing. A plain else can't express that, so I match 2 explicitly. I also reset resumeAction to 0 after handling it, so a stale value isn't replayed on the next resume. The code that sets resumeAction to 2 probably needs a look, because callers that used to count on the default branch must now set it explicitly. A test should check that 0 leaves the player paused, 1 and 2 each call their method once, and the value is 0 afterwards.

In the alarm request's doOnError, I dismiss the loading dialog and the alarm dialog but show nothing. I'll add ToastUtils.showShort with R.string.sent_alarm_failed after the dialogs are dismissed. That string resource must exist.